IntentFactory, which builds the intent for inserting a scanned contact, relies on collection helpers with unclear short names like j_2.u and chains like g_2.e(l_2.q(...)).m(...). Nobody can tell what they do without opening them, so reviewing the phone and e-mail slot logic is guesswork. The file should say plainly what it does: immutable lookup tables and sorted copies of the id-to-value entries. Behaviour must not change: the same three phone and three e-mail slots, the same type values, and the same sort order. The same cleanup is wanted wherever these helpers appear.

IntentFactory keeps six lookup tables: the phone keys, phone type keys and phone type values 1, 2, 3, and the e-mail keys, e-mail type keys and e-mail type values 1, 2, 4. All six are built with j_2.u. When it fills the intent, it takes the entry sets of keyedStringMaps.secondById and thirdById, copies each through l_2.q, wraps the copy with g_2.e and sorts it with .m(comparator). Phones sort with EntryKeyOrderComparator and e-mails with EntryKeyComparator. The loops then write at most three slots each. The problem is readability, not logic: these names say nothing about their contracts. From how they are used, j_2.u is probably an immutable list factory, l_2.q an immutable set copy, g_2.e a fluent iterable wrapper and .m a sorted-list terminal.

The fix is to express each step with the well-known Guava collection types that match those contracts. The tables use ImmutableList.of. The sorting chains become FluentIterable.from(ImmutableSet.copyOf(...)).toSortedList(...). One alternative is to rewrite the sorting with plain java.util streams or ArrayList plus Collections.sort. That would change more than the naming and could introduce subtle differences, such as list mutability. Keeping the same library shape means the only reviewable question is whether each name maps correctly. I also keep the two distinct comparators exactly as they are, because phones and e-mails deliberately sort differently and merging them would move numbers between slots.

I need to check some edge cases. ImmutableList.of rejects null elements, but every table entry is a literal, so that is fine. ImmutableSet.copyOf rejects null elements too, but it is copying Map.Entry objects, which are never null themselves. Null keys or values inside entries pass through, so the comparators must still cope with them as before. Copying into a set does not drop anything, because a map's entries are already distinct. The bounds stay the same: the e-mail loop still stops at i < 3, and the phone loop still fills only the first three sorted entries, so five phone entries still fill phone, secondary_phone and tertiary_phone.

The same helpers appear elsewhere, so those files get the same treatment. That covers list copies in TabList, ClipboardTexts and PostalAddress, the joiner in PostalAddress and ResourceMessageBuilder, and the filtering and optional fallback in Contact. KeyedStringMaps also renames entry to lookupEntry. Any callers of the old name in this file or others still need a look so the build stays green.

A test should pin down the slot mapping. With five phone entries under known ids, the intent should carry exactly three phone extras, ordered by EntryKeyOrderComparator, with type extras 1, 2, 3. With e-mail entries, at most three addresses should appear, ordered by EntryKeyComparator, with types 1, 2, 4. It should also check that the public lookup lists keep their contents and order and reject modification.